The app logs every HTTP request and response in full, headers and bodies included, on every device. On a user's device that traffic should not reach the log, and it can slow large transfers. Developers still want full HTTP logging when they opt in on their own device.

Right now provideHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY unconditionally, so each call writes headers and whole bodies to the log. I want the level to follow Log.isLoggable("OkHttp", Log.DEBUG): BODY when a developer has enabled the tag with setprop, NONE otherwise. I choose this over a build-type switch because it lets anyone turn logging on for one device without a special build. Since the check runs once, when the interceptor is created, a change to the property probably only takes effect on the next launch.

Tests that read captured HTTP lines, such as the license and account tests, must now call ShadowLog.setLoggable("OkHttp", Log.DEBUG) before launch. In ShellJobsTest I capture AppRun.http() before the server starts and the launcher runs. The test then asserts that after the dictionary download no line starts with "-->" or "<--", which pins down the default case where the tag is not loggable.